The speech plugin tests and the FlutterHost example each build their own fake speech-recognition setup. Each one registers a recognition service with the shadow package manager and builds a recognizer results bundle from a list of words, and the two copies of this code are nearly identical. When the way a device "has a recognizer" or the way results are packaged changes, both places have to be kept in step by hand. The goal is one shared way to do these two things in the test host, so speech tests read as intent and cannot drift apart.

Right now SpeechPluginTest has a package-private static results(String...) helper. It puts the words into a Bundle under SpeechRecognizer.RESULTS_RECOGNITION as an ArrayList. speechAvailableOnlyWithARecognitionService builds a ResolveInfo with a ServiceInfo whose packageName is "recognizer" and name is "recognizer.Service". It registers that ResolveInfo for an Intent on RecognitionService.SERVICE_INTERFACE through shadowOf(host.activity.getPackageManager()). FlutterHostExample repeats both pieces inline: the service registration in its speech section, and a hand-built results Bundle in its recognizer helper. The duplication is the whole problem. Nothing is broken, but any speech test that needs a recognizer or results has to rebuild the same plumbing.

FlutterHost already owns the Robolectric-facing helpers, such as recognizer(), listenerOf(recognizer), the permission granting, and RecordingAudioManager, so these two belong there too. The service registration needs the host's activity package manager, so it fits as an instance method, host.addRecognitionService(). Building the bundle needs no host state, so FlutterHost.results(String...) can be public static, and the test can call it the same way it already calls FlutterHost.recognizer(). A separate test-utility class is another option, but it would split speech fakes across two places for no gain. The registration must keep exactly the same package, class name and intent action so that the availability check still flips from false to true.

Several other things need attention. The imports made unused in SpeechPluginTest go away: ResolveInfo, ServiceInfo, RecognitionService, ArrayList and Arrays. FlutterHostExample also drops ComponentName along with those. FlutterHost gains the Intent, ResolveInfo, ServiceInfo, Bundle, RecognitionService and Arrays imports. Bundle, SpeechRecognizer and Intent stay in use in both test files, so those imports remain. Each call site switches to the shared helpers: partial results, final results, and the pause case that fires results after the recognizer is cleared.

No new behaviour is tested. The existing assertions have to pass unchanged: the availability call is false before and true after the service is added, the event sequence with "bo" and "bom dia" is the same, and the recognizer stays null after late results during pause. Keeping the empty-string entry in the partial results matters, because the helper must pass the words through untouched.